Two helpers in GeneralUtils are hard to read. In addProgress, the result flag is called mBool. That name looks like a member field and does not say what the flag means. In isMockSettingsON, a local variable is declared separately from its assignment, and the comment and assignment are indented one level too deep. Tidy both so the intent is obvious, with no change in behaviour.

In addProgress, a local boolean called mBool starts true. It becomes false when mProgressBar exists and is VISIBLE. When it stays true, the method removes any old overlay, builds a new one, and returns the flag. The "m" prefix makes it look like a field, and "Bool" says nothing. The flag really means "a progress overlay was added this call", so I'm renaming it to added. The rename covers the declaration, the assignment in the visibility check, the if guard and the return. I'm keeping the method's logic exactly as it is. That includes the null check, the removal of a hidden bar's overlay and the return value, because callers probably depend on false meaning "already showing".

In isMockSettingsON, mockLocation is declared, then assigned on an over-indented line under an over-indented comment. I'll fold these into a single declaration with the initializer at the correct indentation. The "0".equals(mockLocation) comparison stays, so a null setting still counts as on. No other files need to change. Existing tests for both methods should pass unchanged: false when the bar is visible, true otherwise, and mock location off only for "0".